The native ad card view no longer builds against the project's current shared APIs. Config flags, the image loading helper, the floater dismiss listener and the generic Floater interface have all moved on, and this view still uses the old forms. The adapter that wraps it for floating also cannot reach the state it needs. I want the view to compile and keep its current behaviour: whitespace taps, flip-to-full dismissal, image placeholders, collapse transitions and video controls should all work as they do today. Nearby views such as the sliding title strip and the section action bar need the same catch-up.

Right now ConstructedNativeAdItemView reads `Config.getConfig().disableWhitespaceTapsInDFPNativeAds` and `enableFlipToFull` and loads images through `ImageManager.with(context)`. Its click listeners close the floater with `floaterDismissListener?.dismissFloater(v)`, and `createViewHolder()` returns a `Floater<ConstructedNativeAdItemView>`. Several other files that depend on the same shared code are being brought in line at the same time. Their updates show the current API shapes. Config exposes capitalized properties such as `DefaultMagazineImageURLString`, and the image helper is reached through `ImageManager.createRequestBuilder(...)`. Scale type is set through `setScaleType(...)`, and `Floater` is now typed over `ViewGroup`, with `view` and `collapseDistance` as properties. So the cause is plain API drift, and the fix is to follow those shapes here, not to add wrappers or a compatibility layer.

The adapter is the main structural point. FloaterViewAdapter lives in the same package and now calls `floater.applyTransition(progress)`. It also reads `floater.nativeAdView` and `floater.collapseDistance` and assigns `floater.floaterDismissListener`. All of these are private in the view today, so they have to become `internal`. I prefer `internal` to public because only code in this module needs them, and nothing else gains access. `playButton`, `muteButton` and `floated` get the same treatment. I think other module code reaches for them, but which callers rely on that still needs checking. Because the adapter is now a `Floater<ViewGroup>`, `createViewHolder()` has to declare that return type too. The adapter's listener setter takes a `FloaterDismissListener?`, while the field here is still declared `DismissListener?`. I need to check that those types fit together before I trust the assignment.

For the image calls I swap `ImageManager.with(context)` for `createRequestBuilder(context)` and keep the existing `fitCenter()`, `placeholder(R.drawable.light_gray_box)` and `load(...).into(...)` calls. The old main-image paths call `noPlaceholder()` and then `placeholder(...)` right after. The second call sets the placeholder anyway, so I drop `noPlaceholder()` instead of looking for its equivalent. The gray box should still show while the ad image loads. The `imageView` reset moves to `setScaleType(ImageView.ScaleType.FIT_CENTER)`, in line with the other media views.

The eight click listeners (wrapper, image, publisher logo, title, CTA, excerpt, advertiser, background) share one pattern. When flip-to-full is on and there is an image, they dismiss the floater; otherwise they report the click with their own `NativeAdAssets` value. I keep that branching exactly as it is. I only rename the flag to `EnableFlipToFull` and call `onDismiss()` in place of `dismissFloater(v)`. The new call no longer passes the tapped view. If any listener implementation relied on that argument, it would lose it, so that is worth a look. The whitespace flag is used in two places: choosing the headline view and setting `backgroundView.isVisible`. Both must switch to `DisableWhitespaceTapsInDFPNativeAds` so they stay consistent with each other.

The edge cases are the existing ones. When `nativeAdView` is null, the adapter falls back to the view itself. The `image == null` case must still report a click instead of dismissing. `applyTransition` keeps its early return when the offset has not changed.

Tests should pin down a few things. With flip-to-full enabled and an image present, a tap on each listed asset should call `onDismiss` and report nothing; with no image, it should report the right asset. The whitespace flag should decide both whether `backgroundView` is visible and which view is the headline. Driving `setProgress` on the adapter should forward to `applyTransition`. The adapter's `view` should be `nativeAdView` when one exists and the item view otherwise. The build of the other touched views should also be confirmed.